Two merchant-profile tests each tag sample articles with a merchant's name before starting the backend, and each does it its own way. One parses articles.json inline; the other rewrites it with a regex keyed on neighbouring tag text. Tests should share one clear, robust way to add a tag to chosen articles.

In MemberJobsTest, g8 parses articles.json with JsonParser, walks into tags.adHocTags.tag.value for indices 0 and 3, appends "Harbour Cruises" and writes the file back. In CommunityProfileJobsTest, i9 does a string replace with a regex that looks for "brunch" or "islands" right before a closing bracket and appends "Harbour Deli". The regex only works while those words stay the last entry of some array. It breaks silently if the sample data changes. I'll move the JSON walk into a shared helper next to addToJsonList. It takes the data folder, the tag and a vararg of indices, so both tests become one-liners inside dataFolder().also.

The helper depends on articles.json having that nested tags/adHocTags/tag/value shape at each index. If the shape is missing it will throw, which is better than tagging nothing. Switching i9 to indices 0 and 3 assumes those are the brunch and islands articles. I still need to check that against the data before trusting the test. After the change, MemberJobsTest no longer needs its JsonParser import, and both test files need to import the helper.